The model class for a design saved on the server and read back (a sent item or recent document) is called Design2. That name sits beside Design and does not say what makes it different, so readers mix the two up. Rename it so the name says it is a saved design, and keep behaviour unchanged.

Design2 is the class built from a server document's JSON. Its constructor reads id, product_id, color scheme, pages and elements. SentItemsActivity builds a list of them, ItemAdapter shows them as thumbnails, PrivaTroApplication holds one as the current order, EditorActivity picks that order up when hasSentItem is set, and this dialog keeps one as sentItem. Design is the in-editor document. The "2" hides the real difference between the two. I'm renaming the class to SavedDesign instead of merging it into Design, because the two have different shapes and lifecycles.

This is a pure rename, so every import, field, cast, generic, constructor call and the TAG must move together. That includes the typed null cast in setCurrentOrder and test comments that mention the old name. The class likely moves to a new file. Existing tests such as SentItemsActivityTest and EditorActivityTest should pass unchanged apart from the name. Their passing shows behaviour did not change.